The map task selector presenters refer to the loading indicator under several inconsistent, unclear types: `appbar.AppBarNotification`, `uc.AppBarNotification`, `indicators.AppBarNotification`, and even `uc.b_2`. The Java and Kotlin sides therefore do not agree on one indicator type, and the contracts are hard to read. The presenter contract, base presenter, subclasses and views should all use the shared core `LoadingView` from `com.yandex.crowd.core.ui.view`. Their behaviour should stay the same.

Today the abstract base presenter gets the indicator from `view.getLoadingIndicator()`. It uses it in `tryToProcessEmptyState`, in `fetchTasks`, and in `onAppBarNotificationClicked`, and it passes it to the abstract `wrapTasksFetchRequest`, all typed as `appbar.AppBarNotification`. The available-tasks subclass overrides that hook with `uc.AppBarNotification`. The reserved subclass overrides it with a parameter of the unclear type `b_2`, named `taskCheckRequest`, which it ignores. The Kotlin view side imports yet another `AppBarNotification`. Overrides only line up if these types really match, and the names tell a reader nothing.

I will point every one of these signatures at the core `LoadingView`. That covers the abstract hook, both overrides, the `MapSelectorPresenter` interface method, and `fetchTasks`. In the Kotlin files I import `LoadingView as AppBarNotification`, so the many uses there keep compiling without a wider rename. I am keeping method and parameter names such as `onAppBarNotificationClicked` and `appBarNotification` so callers do not churn. A full rename can come later.

The return type of `getLoadingIndicator()` on the view interface has to become `LoadingView` as well. I still need to check its implementation and any other callers of `onAppBarNotificationClicked`. The available presenter's comment says hiding may happen more than once per request, so I should confirm that `LoadingView` tolerates repeated hides. For tests, I want to pin down that a click still triggers `fetchTasks` with the same indicator instance, that the indicator is hidden on success, error and disposal, and that the reserved presenter still returns the request unchanged.